The player window has three small bugs. Releasing the volume keys is handled as a second key press. The player status callback from the cloud-game SDK is ignored. The game-restart analytics event can fire for scene ids that are not exactly "gameRestart". Each should behave as intended so that volume, status handling and analytics stay correct.

Three faults sit close together in this window class. `onKeyUp` returns true for every key except the two volume keys, which is fine. For the volume keys, though, it falls through to `super.onKeyDown`, so a release is delivered to the parent as a press. It should defer to `super.onKeyUp` instead. `HmcpPlayerStatusCallback` is the `HmcpUIListener` hook, and its body is empty. Because of that, `HmcpPlayerStatus(info)` never runs for SDK status updates. I forward the json string straight into it rather than parsing inline, so the existing handler stays the single entry point.

In the scene branch, `"gameRestart".contains(sceneId)` checks whether the literal contains the id. Any substring, such as "game" or an empty string, would log `game_restart`. Switching to `equals` fixes that and also handles a null `sceneId` without throwing. Tests should check that volume key-up reaches the parent's key-up handling. They should also check that a status callback reaches `HmcpPlayerStatus`, and that only the exact "gameRestart" id triggers the event.